Several network call sites use the RxJava type `io.reactivex.w` instead of the standard `io.reactivex.Observable`. The name is unclear, makes these files hard to read, and does not match the RxJava API the rest of the project expects. These call sites should use the real RxJava type.

In HandicapChangeActivity, loadData imports io.reactivex.w. It stores the result of getHSStockQuotation(null, 384) on the CommonApi server for Domain.APP in a variable typed w<DataWrapper<MultiQuotationHsModel>>. It then passes that variable to dataViewModel.loadAutoSwitchThread. The same odd type name appears in StockApi, UserApi, VideoApi and probably other API helpers. So this is a naming fix applied across the project, not a problem local to one file. Renaming the import and the declared type to io.reactivex.Observable keeps the request, its arguments and the callback exactly as they are.

For this to compile, the Retrofit service interfaces such as CommonApi.getHSStockQuotation have to return Observable. loadAutoSwitchThread also has to accept Observable. I still need to check both. Every remaining reference to io.reactivex.w in the project has to go in the same pass, or the build breaks. I would not swap in another Rx type such as Single, because that changes behaviour. A compile of the whole project is the real check, and a quick search for "io.reactivex.w" should come back empty.